On the MCT battery path of the card reader module, a lowest-level reading (below 42) reports level 1 with an empty message, so users never get the low-battery warning. That reading should come with a "battery 1/4, needs charging" message that tells the user to charge the reader.

Right now the MCT branch parses msg with Integer.parseInt and maps the value to a level. 99 means running without power, 46 and up is 4, 44–45 is 3, and 42–43 is 2, each with a matching bmsg such as "배터리 2/4". The final else branch sets bat to 1 but leaves bmsg empty, and the comment even says so. The callback therefore gets no text for the one state where the user most needs to act. The fix belongs inside that else branch: it should set a Korean message in the same style as the others and add the charge prompt, "배터리 1/4 충전필요".

I keep the thresholds exactly as they are. The 99 case and the NumberFormatException behavior stay the same. The comment also claims these thresholds match the HCT path, so I probably need to check whether HCT has the same empty level-1 message. A test should feed "41" and a lower value, then check that bat is 1 and the message is passed to myReaderCallback. It should also check that "42" still gives level 2.